The periodic reminder worker, the main activity and the timer service identify the same things with raw string and number literals repeated in several places: the input-data keys, the intent extra keys, the notification channel id, the notification id and the analytics event names. If one copy is mistyped or edited alone, the reminder silently shows no title or text, posts to a channel that was never created, or logs an event under a different name. Each of these values should be defined once and shared by every file that uses it, with behaviour left exactly as it is today.

Today the worker logs "periodic_notification_show" and reads its titles and messages from input data under "notification_content_title" and "notification_content_text". It copies "notification_bot_event" and "notification_analytics_event" into the launch intent under the same names. It builds the notification on the "maxfocus_messages" channel and posts it with the fixed id 0. None of these strings is checked against anything. MainActivity writes the input data with its own copies of the four keys and creates the channel with its own copy of the channel id, and onCreate probably reads the extras back by name too. A typo on either side shows up only as a blank notification or a missing extra, and the casts to Array<String> and String return null without complaint.

I want to move these values into a shared app.maxfocus.SharedValues holder, grouped into PeriodicNotification, NotificationChannel, NotificationId and AnalyticsEvent, and refer to them from the worker, MainActivity, TimerService and the fragments that log events. Grouping by purpose reads better than one flat list and matches how the values are used. Putting them in a companion of NotificationWorker would fit the keys but not the channel ids or the event names that other screens use.

Every constant has to keep its current value. WorkManager stores the input data of already-enqueued periodic work, so a renamed key would leave existing schedules reading null. A changed channel id would create a new channel and drop the user's settings for the old one. Renamed events would split the analytics history. The periodic notification id has to stay 0 and stay distinct from the timer's 2, or one notification would replace the other. StartTaskFragment currently logs "time_start_existing_task", and I still need to decide whether the new constant keeps that spelling or fixes it; fixing it would rename the event. Whatever reads the bot and analytics extras in onCreate also still needs a look, so it uses the same constants.

Other call sites use the same kind of literal, such as the "ADD_RECORD" check in MainActivity, the PERIODIC_DEFAULT type, the 15-minute interval and the unique work name, so they should move at the same time. A test should check that each constant equals its previous literal. It should also check that input data built the way MainActivity builds it gives the worker a non-null title and text and both extras.